The delegation screen can show its details (and the actions attached to them) before the delegation itself is known, so tapping an action can route without a delegation. Details and the delegation they describe should come from the same source, staying consistent.

Right now `delegation` is a StateFlow built from `stakeDao.getDelegation(...)` and started eagerly with `null`. `details` runs its own, separate `stakeDao.getDelegation(...)` query inside the session flatMapLatest. Those two queries emit on their own schedules, so `details` can produce a value while `delegation` still holds `null`. The UI builds its actions from `details`, so an action can fire and route while the delegation state is still empty.

I'll make `details` build from `delegation` directly rather than from a second DAO call. That way details only exist once `delegation` has a value. The null guard on `data?.base?.assetId` stays, and it still emits `flowOf(null)` while the delegation is `null`. I'll add a short doc comment saying why, so nobody puts the duplicate query back. A test should check that whenever `details` is non-null, `delegation.value` is non-null too.